The autocomplete model classes, including CitySuggestion, lean on a scatter of small in-house helpers for equality, hashing and string building, and they mark their JSON keys with an annotation that is not the one Gson reads. The JSON-to-field mapping should be honoured by Gson for these classes, and they should depend only on Gson and the standard runtime so the helper packages can eventually go. Behaviour must stay the same: equal suggestions hash alike, and toString prints the same text.

CitySuggestion marks its fields with gson.SerializedName. Gson only honours com.google.gson.annotations.SerializedName, so the named keys are probably not being applied when a response is parsed. Fields then keep their defaults, which the class comment says happens when a key is missing. Beyond that, equals goes through Extensions.areEqual, hashCode goes through HashHelper.combine, and toString starts with StringHelper.builderOf. Hit, AutocompleteResponse, AutocompleteRequest and AutomaticCity have the same dependencies under other names, so I am moving them all together to Gson's annotation and kotlin.jvm.internal.Intrinsics.

For equals, Intrinsics.areEqual gives the null-tolerant object comparison the helper gave. The Double.compare checks for latitude and longitude stay as they are, so the NaN and signed-zero rules remain consistent with Double.hashCode. For hashCode, I am writing the 31-multiplier fold out by hand. My reading is that combine(x, h, 31) computes (x.hashCode() + h) * 31. That reading needs to be checked against HashHelper before I rely on it, or existing hash values could shift.

One edge case: city.hashCode() is already called directly, but country and countryCode now get direct hashCode calls as well. If combine tolerated null, a suggestion built from a response missing those keys would now throw, so how combine handles null needs a look. toString becomes a plain StringBuilder append chain. It has to produce the same "Suggestion(city=…, country=…, countryCode=" prefix that builderOf produced.

Tests should cover several things. Deserializing a sample JSON object should fill city, country, countryCode, latitude and longitude. Two equal suggestions should have equal hashes, and if HashHelper is still around, the hash should match a value computed with it. The toString text should be asserted exactly. I also need to search for any remaining users of the old helpers and annotation.